The rule for deciding whether the server's version is newer than the installed build is written out twice: once in the settings screen's version check and once in the background update task. Each copy has its own comments. The two can drift apart, and then the settings screen and the automatic update prompt would disagree about whether an update exists. The comparison should be defined once and shared by both.

Right now SettingActivity and DoUpdateTask each do the same thing. They split the server's version string on ".", parse the first part with StringUtils.SafeInt (falling back to 0), and compare that number with AppUtil.getPackageCode. The server version counts as current if the number is lower than the installed code. It also counts as current if the number is equal and every later part is zero, which the regex "[^.]*(\\.0+)*" checks. So "2.1" against 2 is an update, while "2.0" against 2 is not, and an unparsable leading part counts as 0.

I'll move this into a static AppUtil.IsLastVersion(version, versionCode). AppUtil already supplies the package code, so it is the obvious home, and it can carry one comment for the rule. Both callers then become one-line calls, and their StringUtils imports go away. DoUpdateTask's debug println has to print the raw version, since serverCode no longer exists there. The forced-update path comes before this check and stays as it is.

Tests should cover lower, equal with ".0", equal with ".1", higher, and a non-numeric or empty leading part. They should also confirm that both screens reach the same verdict.